The logs screen, and other composables across the app, still declare a dimension local typed as `DimensionTokens` and assigned `DpValue.DEFAULT`. That value is never used, and it ties these files to an in-house dimension type. Compose's own `Dp` unit, through its companion object, is the type these modifiers work in. I want these locals to refer to Compose's `Dp` companion instead. Nothing the user sees should change: spacing, padding and layout must stay exactly as they are. The point is a consistent, standard dimension type across the UI code.

In LogsScreenContent there are three places that declare a local and assign `DpValue.DEFAULT` to it as a `DimensionTokens`. One sits in the secondary-text branch before the 4.0F height spacer. One sits in the button-shown branch before the 12.0F spacer. The third sits in the query field setup before `paddingAll(fieldWidth, 16.0F)`. None of them is read afterward. The sizes are passed as plain float literals to `SizeModifiers.height` and `DoubleFormat.paddingAll`. So the local only ties the file to the in-house `DimensionTokens`/`DpValue` pair, when the rest of the UI expresses sizes in Compose `Dp`.

The smallest change that keeps behaviour identical is to retype each local as `Dp.Companion` and assign `Dp.Companion`, plus an import of `androidx.compose.ui.unit.Dp`. I could delete the locals outright, but I'd rather make the same retyping everywhere this pattern appears and keep the edit mechanical. The same edit is needed in TextLabels, ProductCard, ProductFooterKt, ComposeScreens3, ProductLabelKt, SectionHeader2, PaddingFromWidth, PriceTextComposables and ComposableLambda3. Some of those files have their own small related swaps. One example is using `CompositionLocalsKt.getLocalDensity()` for the density key. Another is using `ColumnKt.columnMeasurePolicy` for the column policy. Once nothing references `DpValue.DEFAULT` any more, I should check whether the old types can go.

Edge cases are few. The float arguments (4.0F, 12.0F, 16.0F) and the group keys passed to `startReplaceGroup` stay untouched. That matters, because changing group keys would disturb composition. Accessing the companion has no side effects, so the branch structure and `unexpectedBranch` handling are unaffected. A test should pin down that the logs screen still renders the 4dp gap under secondary text only when that text is not blank. It should also check the 12dp gap before a shown button and the 16dp padding around the query field.